In the merchant panel, the status text under the caption is built through a general label helper in UiIconPaths, while nearby widgets such as the pill button come from WidgetFactory. The status label should come from the shared widget factory too, with the same content style, size 14 and white colour, so label creation stays consistent and easier to maintain.

The info table in MerchantPanel2 puts the caption label on one row and the merchant status text from getMerchantInfo().getStatusText(type) on the next. That label comes from UiIconPaths.createStyledLabel with LabelStyleType.Content, size 14 and "white". The class otherwise looks like a holder for icon paths and layout helpers such as widthPercent, and the button on the very next line already comes from WidgetFactory.pillButton. Building the label in the same place the rest of the panel's widgets come from keeps the panel consistent.

I will call WidgetFactory.contentLabelColored with the same text, size and colour. The content style is implied by its name, but I still need to check that it really applies LabelStyleType.Content and treats the colour argument the same way the old helper did. That is the point a test or visual check should pin down: same font style, size 14, white text. The width call on titleLabel stays on UiIconPaths, since it is layout, not label creation. No other call sites change here.